Saving a note from the files screen is out of step with the current note model and screen state. It still uses old field names for the linked subject and the audio path. It still refers to an old dialog and an old recording flag. Saving should store the note with its subject and audio linked, close the note editor and the voice recorder, and show the confirmation message.

Right now `createNote` builds the note with `relatedSubjectId` and `audioPath`. Afterwards it sets `showCreateNoteDialog`, `isRecordingAudio` and `message` on the UI state. The view model now imports the domain `Note` and `Reminder` types instead of the entity classes. The screen uses a note editor modal and presumably a separate voice recorder modal. So the note's subject and audio fields need to be `subjectId` and `audioFilePath`. On the state side, saving has to clear `showCreateNoteModal` and `showVoiceRecorderModal` and put the text into `userMessage`. I'll keep the Portuguese confirmation string exactly as it is.

I'm only renaming here. The order stays the same: insert through `noteRepository` first, then update `_uiState`. This extension reaches `_uiState` and `noteRepository`, which are now internal. I still need to check that `CollectionsUiState` really declares these fields and that nothing else reads the old names. A test should save a note with a subject and an audio path and then read it back from the real database. It should also assert that both modals are closed and that the message is shown.